Loading the class circle list more than once, for example on refresh or when paging, leaves earlier requests running. Only the newest request is stored, so older ones are never cancelled, and detaching the view cannot stop them. Their late results may still reach the view.

Right now getCircleList shows the progress dialog and then assigns a fresh subscription to subscriptionGetCircleList. Whatever was there before is simply overwritten, even if it is still running. The comment admits that detachView only unsubscribes the latest request. Any earlier in-flight call keeps going, and when it finishes it still calls into its Observer and so into mView, probably after a newer request or after the view is gone.

The smallest fix fits the single-field pattern. Before reassigning, if subscriptionGetCircleList is non-null and not yet unsubscribed, I unsubscribe it. Then detachView's existing cleanup covers everything, because only one request can be alive at a time. I'll reword the comment to match.

One edge case needs a look. The cancelled request's dialog-hiding code never runs. That should be fine, since the new request shows its own dialog and should dismiss it when it completes. A test should fire two calls back to back and check that the first subscription is unsubscribed and only the second one delivers to the view.